Preference access goes through a helper class named ProfileUtils2, and that trailing "2" is unclear and looks like a leftover. The helper should be called ProfileUtils everywhere: the drawer menu, dialogs, fragments, activities and tests. Naming stays consistent, and callers read naturally.

Today DrawerMenuController reads the "sw_hp" help-switch flag through ProfileUtils2.getDefaultPrefs(), defaulting to true. It writes the flag back in onDrawerClosed. Many other classes use the same helper: EventLogger, CompassFragment, OverlayTweakFragment, ActivitySegmentsSorter, ActivityMapWayMarkedTrails and several Robolectric tests. Some of those also call getProfilePrefs. The class should become ProfileUtils with identical methods, so every call site and every import of unnamed.ProfileUtils2 has to switch in the same change. Otherwise the build breaks.

I am doing a plain rename rather than keeping ProfileUtils2 as a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone. Keys and defaults stay as they are: "sw_hp" still defaults to true, and "ov_dial_sh" and "mv_to_sg_sel" keep their defaults too. The rename does not touch stored data. Fully qualified references, like the one in ActivityMap2Test.lastShown, need updating as well. The existing tests that read prefs through the helper, such as LoginActivityTest and ActivityMap2Test, should keep passing unchanged apart from the name.